The login model's network calls (fetching the user, updating the user, uploading the avatar, and the call that stores the user through `UserManager`) are meant to stop when the owning activity or fragment is destroyed. Today they never do. If the screen closes while a request is in flight, the success or failure listener still fires afterwards. That can touch views that no longer exist and keeps the screen alive longer than it should. Each of these calls should really be tied to its owner's destroy event, so that no callback arrives once the owner is gone.

Every request method in `LoginModel` builds an `Observable<RspUser>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then passes it to `bindLifecycle`. After that it subscribes on the original `observable` variable. `bindLifecycle` picks a lifecycle source in order: `rxActivity`, then `lifecycleProvider`, then `context` if it is an `RxActivity`. It calls `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` or `FragmentEvent.DESTROY`, but it returns `Unit`. Observables are immutable, so `compose` produces a new stream and leaves the receiver untouched. That new stream is thrown away. The lifecycle binding has never applied to anything that gets subscribed.

The smallest fix that keeps the current structure is to have `bindLifecycle` return `Observable<RspUser>`. Each branch returns its composed stream, and the method falls back to returning the input unchanged when no lifecycle source is set. Callers then subscribe on what it returns. I could inline the `compose` at each call site instead, but then the three-way choice of source would be repeated four times. Keeping the helper and only fixing its contract is cleaner. If no source is available, the request still runs unbound, as it does today, so callers without a lifecycle keep working.

Four call sites need updating. Three of them become a single `bindLifecycle(observable).subscribe(...)`. The fourth chains `.map { UserInfo2.factory.fromRspUser(it) }` and `.doOnNext { UserManager.INSTANCE.setUser(it) }` before subscribing. There I drop the separate `observable` receiver so the leading-dot chain continues from `bindLifecycle`'s result. Kotlin parses a line starting with `.` as a continuation, so the chain stays intact. A side effect of placing the binding before `doOnNext`: after destroy, `UserManager.INSTANCE.setUser` will also no longer run. That seems consistent with cancelling the request, but it is probably worth a look at whether anything depends on the user being stored after the screen closes. The order of the branches in `bindLifecycle` stays the same.

A test should subscribe through each public method using a lifecycle provider whose destroy event can be triggered by hand. It should fire that event before the upstream emits and assert that neither `onSuccess` nor `onFail` is called. A second case with no lifecycle source set should confirm the listener still receives the result normally.